The offers, rewards and earn-more test classes each carry their own copy of the same loop for finding a row by its offer or reward type tag inside one or more containers. I want one shared lookup in the common test base so the copies stop drifting apart.

Today `OffersTest.row`, `RewardsTest.rewardRow` and `EarnMoreTest.shareRow` each look up their container views, walk the children and return the one whose tag equals the type. They already differ. The rewards and earn-more versions throw an AssertionError saying "no row" when nothing matches. The offers version returns null, probably because some offer tests rely on a row being absent. I'll put one static helper in `AppTestBase`. It takes the activity, an Object tag so both `OfferType` and `RewardType` fit, and a varargs list of container ids, so the single-container sharing case needs no special handling.

The helper returns null on a miss, which keeps the offers behaviour. The cost is that rewards and earn-more tests lose their descriptive failure message, and a missing row there will probably show up as a NullPointerException. The tag must be non-null because I call `tag.equals`. Each existing wrapper becomes a one-line delegate, and the now-unused `ViewGroup` imports in those test files go.